When GCOnlineTimer is first used while the app is already in the foreground, the immediate first add can fail, for example with no session. That failure must reach the default logging listener rather than finding it unset. Otherwise it is lost or crashes.

In GCOnlineTimer's init, the timer is created and then an observer is registered on ProcessLifecycleOwner's lifecycle. The default logging listener is only assigned after that. When the process is already resumed, registering the observer probably replays the start and resume callbacks at once, inside init. I expect the start path calls add(), and with no session that add fails straight away and reports through listener. At that point listener has not been assigned yet. Depending on how it is declared, this either throws (lateinit) or silently drops the failure.

The fix is to assign the default listener before registering the observer. I prefer this to deferring add() or guarding each listener call, because it keeps the immediate add that the foreground case relies on. The comments in the lifecycle block still apply. The SdkCallsTest comment needs rewording so it describes the early failure reaching the listener. A test should pin down that first use in the foreground, before login, does not crash, and that only the test's own add() after login reports.